The swipe video player builds against private bundled copies of RecyclerView, the circular image view and Volley's image view rather than the standard libraries, and it should compile against the standard ones instead. Separately, each video page's custom buttons come up without their configured icon and label, because the page holder looks them up under names that do not seem to match how the page layout tags them. The custom buttons should show their icon and text on every page, and the player should run cleanly, including under a Robolectric test.

Right now Watch_Videos_Adapter extends the RecyclerView.Adapter from the bundled library package and imports the bundled CircleImageView. The main component, item_watch_layout, fragment_watchvideo, Config and isReple are all moving to androidx.recyclerview and de.hdodenhof.circleimageview at the same time. The adapter has to move with them. Otherwise it would be an Adapter for a different RecyclerView class than the one the component attaches through LinearLayoutManager and PagerSnapHelper, and the CircleImageView fields would not match the views the layout creates. So I am changing only the imports here, not the adapter's logic.

The view holder finds its children with findViewWithTag. For the four custom icons and texts it asks for "custom_icon_N" and "custom_text_N". My reading is that the page layout probably tags those views "custom_button_icon_N" and "custom_button_text_N", but I still need to confirm that in item_watch_layout. If it does, today every lookup returns null, so the custom icons and labels are never set, or any code that uses them hits a null. I could rename the tags in the layout instead. I would rather make the holder ask for the names the layout already uses, since other code may look them up by those names too. The custom_layout_N and title lookups keep their current names.

The Robolectric test should load a screen with several videos and page through them. It should assert that each page's custom button icon and text views are found and carry the configured values, and that tapping them raises the Custom_Button_Click_1 to Custom_Button_Click_4 events.